CommonUtils compares Build.VERSION.SDK_INT against bare numbers like 26 and 28 in its Oreo/Pie checks and in the icon-making path. Readers have to remember which Android release each number means. The checks should name the release they gate on, and behaviour must stay exactly the same.

Three places compare Build.VERSION.SDK_INT against raw literals. isOverOreo uses 26 and isOverPie uses 28. makeIcon also tests 26 on its own to choose between a rounded bitmap built from the CDN profile image and an inflated shortcut_icon view. The logic is correct; the numbers just hide which OS release is meant. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, and the >= comparisons stay as they are. So devices exactly on Oreo or Pie still land on the same side of each check.

I considered having makeIcon call isOverOreo() so the Oreo check lives in one place. That is a reasonable follow-up, but I'm keeping this strictly to replacing the literals so every behaviour stays visibly the same. The constants are compile-time ints, so nothing changes at runtime and no test changes are needed. Other version checks elsewhere in the project probably deserve the same treatment, but that still needs a look.